MessageTextHolder extends the stock RecyclerView ViewHolder, as do the other list holders, and ImageLoadRequest takes that type too, rather than the project's own `recycler.RecyclerViewHolder`. Because of that, a chat text row cannot be given to code that expects the project's holder type.

The holder also lacks references for several row widgets: the message text, an unread count, a tag, an alert icon and a typing indicator. It should match the other holders and expose those views so the chat list can bind them.

Right now MessageTextHolder extends androidx's ViewHolder. ImageLoadRequest's holder field and constructor will take a `RecyclerViewHolder`, and the casino, bonus and rules holders will extend it. So I switch the superclass and the import. The holder's methods should stay the same. The constructor still calls into the base, so I need to confirm that RecyclerViewHolder offers a matching constructor taking a View.

I also add public TextView, ImageView and ProgressBar fields for the message, unread count, tag, alert icon and typing indicator. Where they get assigned still needs a look. If nothing sets them, they stay null, and binders must not assume they exist.

In markRead, the local is declared as SdkHolder but assigned SdkHolder.instance. LiveChatDispatcher's equivalent local moves from SdkContext to `com.zoho.livechat.android.operation.LauncherOverlayManager`, so the instance is probably of that type. I use the fully qualified name so no extra import is needed. That local still shadows the holder field, so I leave its use unchanged. The timestamp must still be set before saving.

A test should check that a MessageTextHolder can be passed to ImageLoadRequest, and that after markRead the stored message carries the new timestamp.